The remote-config API client reaches the HTTP library only through short, unclear type and method names (g.z, g.c0, g.e0, g.s and calls like a(), b(), A(), m()). That makes the request code hard to read, review and keep working as the library is upgraded. It also imports helpers from utility packages the project is moving away from. The client should use the HTTP library's public, documented API and the current utility locations. The form post, the success check, the response-body handling and the device fields it reports should all behave as they do now.

Right now ModuleApiClient keeps a static client of type z, built lazily with new z() in getHttpClient. The post path wraps the DES-encrypted, base64-encoded payload in a form body built as new s.a().a("data", base64Data).a(). The request is built as new c0.a().b(url).b(body).a() and run with getHttpClient().a(request).b(). It reads the body with response.a().y(), checks response.A(), and logs response.m() on failure. isRequestSuccessful and executeRequest take a c0 and use the same calls. From the way the calls are used, these are probably the client, request, response and form body of OkHttp: new client, form builder, request builder with url and post, execute, body string, isSuccessful and status code. Nothing in the names says so, though, and that is the problem.

My plan is to use okhttp3.OkHttpClient, Request, Response and FormBody directly and swap each call for its named form. That means FormBody.Builder().add(...).build(), and Request.Builder().url(url).post(body).build(). It also means newCall(request).execute(), body().string(), isSuccessful() and code(). I could keep the short names and add comments, or add a thin wrapper class around them, but both leave the unclear names in place. A wrapper would also be one more layer that the rest of the codebase does not use. Using the library's own names keeps this file consistent with the other files that use the same client.

The mapping has to be exact or behaviour shifts quietly. The form key stays "data", and the URL still comes from String.format(ApiUrls.URL, buildSignedToken(base64Data)). The post must stay a POST with the form body, not a GET. The success branch still needs both isSuccessful() and a non-empty string before the JSON is parsed. In executeRequest the body is still read before the success check, and the string is returned only when the call succeeds. Every Throwable is still caught and logged, so a network failure still yields null or false, as it does today. body().string() should be non-null for a response from execute(), but I will keep the existing catch around it.

The public surface changes. getHttpClient now returns OkHttpClient. isRequestSuccessful and executeRequest now take a Request. Every caller has to move with it, and there are several. NormalReportTask builds its own request and calls getHttpClient(). FlashGetTask and NetworkChecker build their own clients and requests the same way. Their Range header, redirect flags and timeouts must map to the matching named builder calls. Any other caller of these two methods still needs a look before I finish.

Two utility imports move as well. CollectionUtils now comes from app.util.collection, the same package other files are moving to. The rom_size field switches from SizeUtils.formatSize to StringUtils.formatFileSize in app.util2. That one worries me more than the HTTP rename. If the two format differently, with other units, rounding or spacing, the reported rom_size changes even though the request code is equivalent. I need to compare the two helpers before I rely on the swap.

A test should check the request itself. It should confirm that the client sends a POST to the formatted URL with a single form field "data" that holds the encoded payload. For the response, a 2xx reply with a JSON body should go down the parse path. A non-2xx reply should log the status code and return null. An empty 2xx body should also return null. isRequestSuccessful should return true only for 2xx and false when the call throws. A separate small test should fix the formatted rom_size for a few byte counts, so that the change of formatter cannot alter what the server receives without someone noticing.